The range bar label drawing code is hard to follow because of its variable names. The two measured text layouts are called `textLayoutResult` and `textLayoutResult2`. The first is then passed as `textLayoutResult = textLayoutResult` to `drawText`, so a reader cannot tell at a glance which layout belongs to which label or which argument is which. I want the names to say plainly that one layout is the left ("from") label and the other is the right ("to") label. Drawing behaviour must stay exactly as it is. This is one part of a wider naming cleanup.

Today the drawer measures `item.fromLabel` and `item.toLabel` at 10.sp with `maxLines = 1`. It keeps the results as `textLayoutResult` and `textLayoutResult2`. Those layouts feed four things: the total width (both widths plus three `Margin.s` gaps), the shared y position (centred on the first layout's height), the inside-versus-outside placement, and the `isPointInside` checks. The name `textLayoutResult` is also the name of `drawText`'s parameter, so the left label's calls read `textLayoutResult = textLayoutResult`. Spotting whether the left or right layout is being drawn means tracing the declarations back. That is the whole problem: the names carry no meaning.

I will rename the two layouts to `leftTextLayout` and `rightTextLayout`. These match the existing `leftText`/`rightText` and `leftTextStyle`/`rightTextStyle` names, so the from/to pairing lines up. I considered `fromLayout`/`toLayout`, after the item properties, but the rest of the function already speaks in left/right terms, and so do the positions `leftPos`/`rightPos`. I prefer to keep to one vocabulary. The named argument `textLayoutResult` stays, because it belongs to the `drawText` API.

Every use of the two layouts must change. That covers the totalWidth expression, the y calculation, the inside-bar right position (`barOffset.right` minus the right width minus `Margin.s`), the outside-left position, and the top-right corner check for the outside-right label. It also covers all four `drawText` calls. I will leave some things alone even though they look odd. The inside branch draws the right label with `leftLabelColor`, and y uses only the left label's height. Both are existing behaviour and not part of a rename, so I will not change them here. The try block and the comments stay as they are. The same kind of cleanup goes into other files in the same pass, such as `_maxWidth` becoming `previousMaxWidth` and `p1`/`invoke` becoming descriptive parameter names. Each rename is purely local.

One edge case to watch is shadowing. Because `drawText` names its parameter `textLayoutResult`, renaming the locals actually removes the visual ambiguity and cannot capture anything new. The new names do not collide with anything else in scope: `leftPos`, `rightPos`, `leftText` and `rightText` are all distinct.

Testing should show the output is unchanged. For a bar wide enough to hold both labels plus three margins, both labels should draw inside with the same offsets. For a narrow bar, they should draw outside at the same positions and with the same visibility checks as before. A screenshot or draw-call comparison for both branches would pin this down. Compiling alone already catches any reference I miss.